The big status view still relies on a hand-kept attribute-array holder and on the old `AppServices.getState()` accessor, both of which the app is moving away from. The big status view should read its XML attributes from the project's declared styleable. It should take its state from the driver data, the same way the compact status view and the toolbars now do. Its behaviour must not change, and the app should build once the old pieces are gone.

Right now `StatusViewBig.applyAttributes` gets its attributes using `StyleAttrs.statusViewBigAttrs`. It then switches on `a.getIndex(i)`, which is a position within that array, not a resource id. `updateState` switches on `AppServices.getState().status`. The cases -1, 1 and 6 change the visuals, and every other value leaves both the visuals and `active` unchanged. `StatusView` and `ToolbarV2` are switching to generated `R.styleable` arrays, and `StatusView` is switching to `AppServices.getDriverData().standId`. So I'll do the same here instead of keeping a private attribute array alive for just this view. After this, the `StyleAttrs` import has no users in this file and should be dropped.

The main risk is the index-based switch. `R.styleable.StatusViewBig` has to list the mode attribute at the same position the old array used. Otherwise the mode strings are silently ignored and the layout falls back to its own sizes. I'll update the inline comment to name the new array, and I'll check the declare-styleable order in the project's attrs resources. A test should inflate the view with each of the two mode strings and confirm the sizes change. It should also inflate with no mode and confirm the layout's own sizes stay. Finally, it should drive `standId` through -1, 1, 6 and one other value and check that only those three cases change state.